After a topic is posted successfully, the posting screen empties its fields, but the saved draft may still hold the old title and content. The next time the screen opens, the text that was already posted could come back as if it were unfinished. A successful post should also clear the draft. An event should also publish when its end time has been removed. Both behaviours need test coverage in the posting tests, so a regression shows up as a failing test.

On success, `PostingActivity` sets the title and content views to "" and clears `uploadFileList`. It does not touch the stored topic draft. The draft probably gets written back from `SpUtils` when the screen is reopened, so an already-posted topic would reappear. The activity fix is to save an empty topic draft at that point. The reply screen has the same gap and gets the same fix with an empty reply draft. In this test file I want both behaviours pinned down.

In `aTopicReachesItsBoardAndOpens` I first seed the draft through `SpUtils.saveTopicDraft` with the same title the test posts, "灌水区的新帖子". After the board's thread list confirms the topic, I call `openPosting()` again and assert that `text_posting_title` is "". If the draft were left behind, that title would come back and the assertion would fail.

The event test already checks that an end time before the start time is rejected with "结束时间不能早于开始时间". I extend it: after that toast, click `btn_posting_removeendtime`, publish again, and wait until `nextStarted(posting)` is non-null. This shows that an event with no end time is not blocked by the ordering check. A successful publish empties the title and content, so before the rest of the test continues I click `btn_posting_addendtime` and type "周末南湖骑行" and "一起骑车" again. The later steps, including the joinable 11:30 to 12:10 case, then run on a filled form.